The bank product list misbehaves around refreshing and bad data. When the user pulls to refresh or changes the filter conditions, the list's data is emptied but the list view is not told, so it can show stale rows or throw an adapter-consistency error. When the server reply cannot be parsed, the user sees nothing at all: no empty-state view and no message. The initial load timer is also unreliable, and reading an asset file leaves the stream open. All of these should behave correctly.

Both refresh paths clear mArrayList, the list backing mBroadCastAdapter. One is onRefresh from the pull-to-refresh listener, the other is refreshData after a condition change. Neither tells the adapter. Until the network reply arrives, the ListView still believes it has the old item count. A scroll or layout pass in that window can index into an empty list, or make Android complain that the adapter content changed without notification. So I call notifyDataSetChanged right after each clear. Deferring the notify until the new data lands is not enough, because the window already exists.

getData schedules getProductList with postAtTime. That method takes an absolute uptime, not a delay. The intent here is clearly a relative delay, so the argument is probably being misread and postDelayed is the right call. The Runnable stays the same.

In the JSON parsing method, a JSONException currently just prints a stack trace. The list may already be cleared by then, which leaves a blank screen with no feedback. In the catch I notify the adapter so the view matches the data. If mArrayList is empty I make noDataView visible, and I show a short toast saying there is no data. If earlier pages are still loaded, noDataView stays hidden but the toast still appears. That is acceptable, though it is worth checking that it reads sensibly on a failed page-two load.

readFromAsset opens an InputStream and never closes it, even on success. I hoist the variable, then close it in a finally block with a null check and its own catch.

Tests should cover a pull-to-refresh and a condition refresh with a slow response, with no crash while empty. A malformed response on the first page should show noDataView and the toast.